When an image upload finishes and the server reply is not valid JSON or has no error code, the upload service can crash or act on a stale code left from an earlier upload. Such replies should be handled as an unknown error code.

In ImagesUploadService the field errorCode is a boxed Integer. Nothing resets it when OnVolleySuccess starts. It is filled from the parsed response inside the try block. If new JSONObject(response) throws, or the errorcode key is missing, the field keeps whatever it held before. On the first upload that is null, so any later comparison that unboxes it probably throws a NullPointerException. On later uploads it holds the previous upload's code, which is misleading. The code that reads errorCode after the try still needs a look to confirm it unboxes or branches on it.

I'm changing errorCode to a primitive int so it can never be null. At the top of OnVolleySuccess I set it to -1, with a comment that a non-JSON or code-less reply counts as an unknown code. A test should feed a non-JSON response and a JSON response without errorcode and check that there is no crash and that the unknown-code path runs, including on a second upload.